The item click and long-click handlers in the bottom menu sheet take the tapped row's index under the opaque name `p1`. That makes the routing code harder to read. The index should carry a descriptive name, with the menu's behaviour left exactly as it is.

In `BottomCaiDan`, both `setOnItemClickListener` and `setOnItemLongClickListener` on `page.nAdapter` receive the adapter index as `p1`. It is used only once in each handler, to look up `page.getItem(p1)!!` after the handler sets `downX`/`downY` and before it routes by the item's label. The name says nothing about what the value is. I am renaming it to `position` in both lambdas. That is the conventional adapter term, and it keeps the two handlers symmetric. I am not changing anything else: the label-based `when` routing, the `dismiss()` before long-press routing, and the `!!` on the lookup all stay as they are.

This goes together with similar renames elsewhere. In `FileSelector`, for example, `p1`/`p2` become `noQuery`/`slashIndex` and `dirPath`. Because this is a pure rename inside lambda scopes, there is no new behaviour to test. I only need to check that no other `p1` remains inside these handlers and that the code compiles.